The settings dialog ignores rapid repeat taps on its rows and buttons, but the half-second window is written out as a bare 500 in five separate click handlers. Changing the debounce window means finding and editing every copy, and missing one leaves the buttons behaving inconsistently. I want the dialog's tap-suppression window defined once and used by every handler, so it can be tuned in one place. The current behaviour (half a second, same rule everywhere) should stay unchanged.

Every click path in the dialog uses the same guard: it compares SystemClock.elapsedRealtime() minus lastClickTime against a literal 500 and returns early if the difference is smaller, otherwise it stamps lastClickTime and goes on. That happens in the anonymous listeners for llHowToPlay, llRemoveAds, llWinningDeal, in one more anonymous listener above them, and in the dialog's own onClick. Because lastClickTime is shared, a tap on one row also suppresses a quick tap on another, and that cross-button behaviour should stay as is.

I'll swap each literal for one named value, clickIntervalMs, kept in this class. I'm keeping the guard inline in each handler rather than pulling it into a helper method. The early return has to sit in each listener, so a helper would still leave a call plus a return at every site, and the smaller edit keeps the reading simple. The field needs to be a long or int holding 500, and probably final, so behaviour does not change. The comparison stays a strict less-than. A tap exactly 500 ms after the last accepted one still goes through. The comment in onClick about "half a second" then describes the default value rather than the code, so it should be worded to stay true if the value is later changed.

A test should pin that a second tap less than the interval after an accepted one is dropped, that a tap at or beyond the interval is handled, and that this holds across different rows, since they share lastClickTime. Driving elapsedRealtime through a shadow clock, for example in Robolectric, would make those boundaries exact.